The custom action bar reads its XML attributes by hard-coded numeric positions in the styleable array. Adding, removing or reordering an attribute in the declaration, or the build sorting them differently, silently makes the bar read the wrong values: the title could come from the back text, the tint from the background, and the back button flag could be misread. The bar should read each attribute by its identity, so that editing the attribute declaration cannot scramble the configuration. It also should not depend on a hard-coded package path for its resources.

Right now `init` obtains a TypedArray from `com.example.pets.R.styleable.CustomActionBar` and then calls getters with literal indices: 0 for the back-button flag, 6 for the title, 5 for tint, 3 for back text, 1 for the icon, 2 for the icon size and 4 for the background. A comment warns that these numbers must stay in step with the attribute order. That warning is the problem. The index depends on how the styleable array is generated, so any change to the declaration breaks the mapping without a compile error.

The generated R class already gives a named index constant for each attribute, such as `R.styleable.CustomActionBar_hasBackButton` or `CustomActionBar_barTitle`. Using those is the standard fix, and it removes the coupling completely. A side comment or an enum mirroring the order would just move the same fragile mapping somewhere else. The attribute names I use are probably the ones declared in the project's attrs resources, and I need to check them there. I also switch to the unqualified `R`, which already serves `R.drawable.back`, so the fully qualified package path is no longer needed. With the index comment gone, the remaining comments about the back flag, the 17-pixel default and recycling at the end all still hold. Defaults and control flow stay the same.

A test should inflate the view from XML with distinct values for every attribute. It should then assert that the title text, the title color, the background color and the back button setup each reflect their own attribute. It should also confirm that when `hasBackButton` is false, the back listener is never set.